Several test classes each carry their own way of handing a finished screen's result back to the screen that opened it. The talkie tests do it twice themselves, in slightly different ways. One shared behaviour is wanted so that results reach the caller consistently in every test.

In TalkieTest, save clicks the picker's save button, asserts the picker is finishing, then calls shadowOf(talkie).receiveResult with the picker's intent, result code and result intent. finished waits, asserts RESULT_OK, then passes a hard-coded RESULT_OK with the screen's result intent. Both are the same hand-back written twice. The order and message test cases are already moving their shared helpers, such as login, list rows and app requests, into AppTestCase. So I'll add one result-delivering helper there and call it from both places, rather than keeping a private copy here.

The shared helper should keep the finishing check that save had, since assertTrue is now imported in AppTestCase. It should pass the screen's own result code, not a constant. It must also keep using the screen's getIntent() as the request intent, so the request code still matches what talkie started. finished keeps its own RESULT_OK assertion before delivering. The existing talkie flows (saving a picker, finishing a screen with requestCode) should still land their results in TalkieMainActivity.